Two local variable names in the group creation screen's code are misleading. A DBContactsMapper instance is called "profileMapper", and each selected ContactsModel in GetSelectedPositions is called "pos". Rename them so they say what they hold. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In addToList, the local holding DBContactsMapper.getInstance() is named profileMapper. It is only used to call getContactNameAndIDList, so it is a contacts mapper, not a profile mapper. The name suggests a different data source and could confuse whoever reads or extends this method. In GetSelectedPositions, the loop over listAdapter.getcheckedposition() calls each element pos. Each element is actually a ContactsModel whose ischeckedflag is tested before it is added to contactList, so the name hints at an index that does not exist. I'll rename them contactsMapper and contact.

Both are purely local renames inside their own scopes. No fields, signatures or other files are touched, so nothing else needs updating. I'm deliberately leaving the oddly named methods GetSelectedPositions and getcheckedposition alone, because renaming those would reach callers and the adapter. No behaviour changes, so the only check is that the file still compiles and contact selection works as before.